Several screens start ActShopElseInfo by passing extras under hand-typed string keys such as "EXTRA_DEAL_PLACEID" and "EXTRA_PNAME". If the receiving screen's keys change, or a caller misspells one, the place id or name silently goes missing. Callers should be tied to the receiver's own key definitions.

In ActAddPlaceInfo, after registration, I build an Intent for ActShopElseInfo. I put the place id under the literal "EXTRA_DEAL_PLACEID" as a string ("" + placeDetail.pid) and the name under "EXTRA_PNAME". ActRecommendStart, ActShopRegist and ActShopSearchResult repeat the same literals, and all three also send "EXTRA_JUMP". A comment there says these literals must stay equal to ActShopElseInfo.EXTRA_PLACE_ID, EXTRA_PNAME and EXTRA_JUMP. That dependency is only documented, so nothing catches a mismatch, and the extra name for the id doesn't even match its constant's name.

I'll reference ActShopElseInfo.EXTRA_PLACE_ID and ActShopElseInfo.EXTRA_PNAME here, and do the same in the other three callers, EXTRA_JUMP included. I won't add a shared helper or a new keys class, because the receiver already owns the keys. The values stay the same: the id is still sent as a string, and jump mode still sends empty strings. I still need to check that those constants hold the same strings the receiver reads. A test should launch ActShopElseInfo from this screen and confirm that it receives the pid string and the pname.